The web view clients decide how to route tapped links with a shared helper that checks whether a request's address contains some text. Today that helper has an opaque class and method name, so every call site reads as an unexplained two-letter call. That hides what the login, sign-up, social-network, blog and deep-link checks actually test. I want the helper and its method to have descriptive names that say what they check, used consistently across every web view client. Routing behaviour must not change: the same links should go to the same screens with the same result codes.

In this Smile.io client, shouldOverrideUrlLoading runs a chain of checks through androidx.appcompat.view.menu.b_2.c(request, text). That call just tests whether request.getUrl().toString() contains the given text. It sends "account/login" to CommonLoginActivity for result 600 and "account/register" to CommonSignUpActivity for result 500. The social names (twitter, facebook, instagram, whatsapp, fb-messenger) go out through AppUtils.openExternalLink, and "/blogs" goes to AppUtils.openBlog. The logic works. The problem is that b_2 and c tell a reader nothing, so each branch reads as though it uses some special matcher rather than a plain substring test. I'm renaming the class to RequestUrl and the method to contains, so that RequestUrl.contains(request, "twitter") reads as exactly what it does. The body stays request.getUrl().toString().contains(text).

I'm keeping it a rename rather than inlining the substring check at each site or folding it into UrlMatcher. The helper is shared by several clients: this one, LoyaltyLionWebViewClient, PreviewWebViewClient and CartWebViewClient. Inlining would spread the same expression everywhere. Merging it into UrlMatcher would blur that class's separate matches check, which takes a menu id. The package stays androidx.appcompat.view.menu for now. Moving it would widen the change, and that can be a separate decision.

Every caller has to switch in the same change, or the build breaks. That means the clients above and any further users, which I still need to search the project for. The match strings must stay exactly as they are. This client uses "account/login" with no leading slash, while LoyaltyLion and Cart use "/account/login". The comment here documents that deliberately, so I won't normalise it. A test should confirm that login, register, social, blog and preview deep-link URLs still route to the same targets and result codes as before.